The screen tests for the customer's account screens (address, payment success, orders, profile, head image, bills, contact and logout), and likewise the courier's, are tied to a job numbering. Method names begin with prefixes like j13_ or j22_, and the class comments list job ranges such as "jobs 13-15, 20-24" or "J26-J36". Those numbers mean nothing to someone reading the code or a test report, and they go stale as soon as the numbering moves. I want every test named and described only by the behaviour it checks, with the coverage itself unchanged.

Right now AccountJobsTest carries a class comment saying it covers the customer's address, payment success, orders, profile, head image, bills, contact and logout, "(jobs 13-15, 20-24)". Each test method starts with a job prefix. Examples are j13_addressIsAddedWithTheCityPickerThenEditedAndTheConfirmScreenShowsIt, j14_paidOrderShowsItsSuccessPageAndOpensItsDetail and j24_logoutClearsThePushIdAndTheSavedLoginAndOpensLogin. CourierJobsTest does the same with "J26-J36" in its comment and prefixes from j26_ to j32_ and onward. The part after the underscore already says what each test checks, so the prefix adds nothing except a pointer into a numbering that lives outside the code.

That numbering is the problem. A reader sees "j22" twice, on the bills test and on the cash-request failure test, and learns only that both fall under the same job. That grouping is already clear from the names and the class. If the job list is renumbered or merged, the prefixes and comments become wrong without any warning. Test reports also sort and read worse with a cryptic prefix in front of a sentence-like name.

There are two ways to fix this. One is to keep the numbers and document them somewhere. The other is to drop them and let the descriptive names stand alone. I am dropping them. The tests already read as specifications, and keeping the numbers would only keep the dependency on outside bookkeeping alive. I will not rename the descriptive part either. Names like successPageWhoseOrderCannotBeReadTakesItsSpinnerAway are precise already, and changing them would make this harder to review as a pure rename.

There are edge cases to check. Once the prefixes go, method names in the same class must still be unique. The pairs that shared a prefix, such as j14_, j22_, j23_ in this class and j26_, j30_ in the courier class, already have different suffixes, so no clash appears. I also need to check that nothing refers to these methods by name. That could be a test filter in the build configuration, a suite definition, or a CI command that selects tests with a pattern like "j2*". I still need to look for any of those. The class comments lose their job ranges but keep the list of covered areas. The courier comment becomes "The courier's (配送员) screens, through the stub server's seed." so a reader still knows the scope.

Other test classes probably follow the same scheme. The class name CourierJobsTest and the shared base class Screens hint at that, and the job numbers between 15 and 20 and after 36 likely belong to other classes. Those need the same treatment in the same pass, or the naming ends up inconsistent. The class names keep "Jobs". That word is general enough and is not a number, so I leave it.

No test behaviour changes. The bodies, the stub-server State, and the helpers like signInUser, open, waitForText and buyNow stay as they are. So the check is that the suite compiles and runs the same number of tests with the same outcomes, now under the new names. I should also confirm afterwards that no j-number prefix is left in any test class.